The cancel-join confirmation dialog misbehaves in two ways. Pressing the confirm button reports a confirm and then, through the dialog's own dismiss path, reports a cancel as well, so callers see two conflicting results. The dismiss callback is also held in shared static state and is never released after the dialog closes, so whatever it captures stays alive longer than it should. Confirming should report exactly one result. The callback should be released once its dialog is truly gone, but should still work after a screen rotation.

Today `create()` stores `onDismiss` in the companion's `dismissCallback`, which all instances share. Nothing ever clears it, so it holds onto whatever the caller's lambda captures, probably an activity or view model. The right button invokes `dismissCallback?.invoke(true)` and then calls `dismiss()`. That override is documented to report false on every dismissal, so one confirm produces a true and then a false. Calling `dismissAllowingStateLoss()` directly from the button keeps the state-loss tolerance and skips the false report.

I want to keep the callback in the companion rather than move it into the instance. It has to survive recreation, because the lambda cannot go into a Bundle. So each instance also remembers which callback it installed, in `ownDismissCallback`. When the fragment is recreated, it arrives in `onCreate` with a non-null `savedInstanceState` and adopts whatever the companion currently holds. In `onDestroy` I clear the static only when two things hold: it is still identical (`===`) to this instance's own callback, and the activity is not changing configurations. The identity check matters because a later `create()` may already have replaced the callback, and an older dialog being destroyed must not wipe the newer one. The configuration check stops a rotation from dropping the callback just before the recreated fragment needs it.

Tests should check three things. First, one confirm invokes the callback exactly once, with true. Second, after a normal dismissal the companion callback is null. Third, with two dialogs created in sequence, destroying the first leaves the second's callback in place.